When one reader opens another and finishes itself (for example, opening a modal reader from an action), Android starts the new reader before it destroys the old one. The old reader's teardown then throws away the new reader's dispatch listeners. The modal reader's bars no longer respond, so a tap doesn't bring up the Library button and the user can't close it. Each reader should keep its own listeners no matter what order the other is destroyed in.

Right now `releaseResources` calls `DispatchListenersManager.releaseInstance()` unconditionally, and that drops whatever singleton is current. The constructor doesn't reset the manager. It only releases the bitmap cache. In Android's real order, the finishing reader pauses, the next reader is constructed and lays out its page (registering its listeners on the shared manager), and only then is the finishing reader stopped and destroyed. Its release wipes the newcomer's registrations. I could just skip the release, but the teardown comment says the listeners must go first so that moving pages during teardown notifies nobody.

So each reader gets a manager of its own. The constructor releases any leftover instance, takes a fresh one, and keeps it in a `dispatchListeners` field. `releaseResources` swaps the current instance out with a new `setInstance(null)`. That keeps the "nobody hears of it" property during teardown. At the end it restores the previous instance if that instance isn't this reader's own. Releasing the reader's own manager stays as before. A later reader's manager gets put back.

I still need to check whether anything caches the manager across readers. The test should follow Android's ordering: pause the finishing reader, set up and settle the next one, then stop and destroy the old one. After that, a tap on the modal reader should show a Library button that closes it. The reader it returns to should still show its bars, and keep the same document path and article index 1.